Our activities and fragments are littered with explicit casts on findViewById results, such as casting the toolbar lookup to Toolbar. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Clean them out across the app so the code reads simply and stops triggering warnings.

In InstructionsActivity.initView the toolbar lookup is cast to Toolbar before being handed to the ToolBarManager constructor, and that cast is the only reason the Toolbar import exists in this file. With the generic findViewById signature, the compiler can infer the view type from the target parameter, so the cast adds nothing. Dropping it lets me delete the now-unused import too. The other lookups here, like instruction_rv, already rely on inference, so this just brings the toolbar line in line with them.

I'm applying the same cleanup to the sibling activities (BindingDeviceActivity, PrivacyProtocolActivity, SettingActivity, SelectLanguageActivity), HomeFragment, and the adapter view holders, including a couple of other redundant casts found along the way. Behaviour should not change. I still need to confirm the ToolBarManager constructor parameter is typed so inference resolves to Toolbar. A clean compile and opening the screen with its back icon and title is the check.